When an export reaches end of file, the playback thread waits only a short fixed time before pausing the session and reporting that playback is done. The decoder may still have queued packets at that point, so the tail of the exported video can be lost. An export should not be treated as finished until the decoder has taken every queued packet.

Right now, when persPlaybackCurrentStatus is 4 (end of file), the thread sleeps briefly so the decoder can show the last frames. It then resets m_firstPacketTime, calls pausePlaybackSession(false,false), and fires onDVRPlaybackModeChanged with PERSISTENT_PLAYBACK and 4. For live viewing a short pause is fine. For an export, the pause is probably what drops frames. The sleep is a guess, and the decoder can still hold input when the pause and the end notification happen, which likely stops or finalizes the output early.

A longer sleep would still be a guess. So for an export session only (bExportSession), after the existing sleep I block until the video decoder from m_avspSession reports its input queue drained, by calling a new waitForDecoderInputConsumed on the decoder session. That method has to be added there. The argument 0 presumably means no timeout. I need to confirm that the wait cannot hang forever if the decoder stops, and that a stop request can still break out of it. Normal playback keeps its current behaviour. A test should export a clip and check that the last frames are in the output, and that the end notification comes only after the decoder queue is empty.